Tests leak do-not-disturb state into one another. When one test's screens set do-not-disturb cases and never clear them, or leave dialogs queued behind them, the next test starts with dialogs suppressed or with stale dialogs waiting to show. Each test should start like a fresh install, with no do-not-disturb cases and no pending dialogs, so results do not depend on test order.

FreshProcessState is a TestEnvironmentLifecyclePlugin. Before each test it wipes process-wide singletons and statics so the test sees a fresh process. It nulls DbManager, PersonDbManager, the ChildModeDialogHelper mode, the virtual hall managers and others through its field helper. DialogDisturbWatcher is a singleton too. Screens register do-not-disturb cases on it, and it probably queues dialogs while a case is active. An earlier test's cases and queue therefore survive into the next test. The class comment lists every piece of leaked state, and this one is missing from it.

I could null the watcher's instance field the way the other managers are handled. I prefer its own reset(false) followed by clearPending(). getInstance() may be cached, or other objects may already hold the instance, and a replaced instance would leave those holders pointing at the old state. I take the false argument to mean no queued dialog gets shown during the reset, but that needs a look at reset's signature. clearPending then drops whatever is still queued. The calls belong next to the ChildModeDialogHelper reset, and the class comment should name the do-not-disturb cases. A test should set a case and queue a dialog in one test, then check in the next that no case is active and nothing is pending.